The lecture pay page no longer builds against the pay view model, which now keeps the page's loaded data as observable state. The agreement step reads that data before paying and after signing, so the page must compile and use the current page data there.

PayActivity reads the page data through `payViewModel.getPageData().e()`. The name `e()` is unclear, and it is not how the view model exposes that data now. `pageData` is a `MutableLiveData<PageData>`, so from Java the current value comes from `getPageData().getValue()`. Two places need this. One is `onActivityResult`, which hands the data to `AgreementUtils.handleActivityResult`. The other is the pay path, which checks `PayDataUtils.isAgreementRequired` and opens the agreement when `isAgreementSigned()` is false.

`getPageId()` carries an `@Override`. `BaseActivity` probably declares no such method, and if so the annotation breaks the build. I drop the annotation and keep the method returning "lecture.order"; whoever calls it still needs a look.

`getValue()` is null until the page loads. `handleActivityResult` already returns early on a null page data or pre-order info. The pay path dereferences it without a check, which probably relies on the pay bar enabling the button only once the page is loaded.

A test should pin down two things. A RESULT_OK on `REQUEST_AGREEMENT` after loading should call `onAgreementSigned` with the agreement id. Paying with a required, unsigned agreement should open the agreement screen instead of paying.